The empty-address check in the area center application form builds its toast by wrapping a fixed "办公地址" literal in string-template interpolation. The message the user sees is already correct, but the form is odd and harder to read than the neighbouring checks. Clean it up so it matches the other validation messages, with the user-visible text unchanged.

In the submit validation chain of AreaCenterApplyActivity, each branch shows a short toast when a field fails. The address branch fires when address.isEmpty() and shows "${"办公地址"}不能为空！". The template only interpolates a constant literal, so the result is exactly "办公地址不能为空！". It reads like a leftover from a generic "field name can't be empty" helper. The phone and identity-card branches next to it use plain literals, so this one sticks out.

I am writing the message as the plain literal "办公地址不能为空！". The text users see does not change, and neither does the condition: it stays isEmpty, not isBlank like the phone and image checks. Tightening it to isBlank would change behaviour and is out of scope here. Nothing else depends on this string. A test only needs to confirm that an empty address still produces that same toast text.